The view model factories, starting with AuthViewModel_Factory, are typed against a `providers.InstanceProvider` interface. The rest of the dependency-injection wiring expects the standard `javax.inject.Provider` type, so the factories don't fit it. They should implement and accept the standard provider type, so the generated component code can pass its providers straight in and the app builds and injects view models normally.

AuthViewModel_Factory currently implements `InstanceProvider<AuthViewModel>`, imported from a `providers` package. It also holds its `AuthRepository` and `ResourceProvider` dependencies as `InstanceProvider` fields, in both the constructor and the static `create` method. Its `get()` just calls `newInstance` with `repositoryProvider.get()` and `resourcesProvider.get()`. It is unclear what `InstanceProvider` is meant to be. Dagger's generated graph hands factories `javax.inject.Provider` instances, such as those wrapped by `DoubleCheck`. Keeping a parallel interface forces adapters or leaves the types unable to line up. The simplest fix is to switch the import to `javax.inject.Provider` and retype the class, both fields, the constructor and `create`, without changing any logic.

The Home, Rent, ContactUs and UpdateProfile factories need the same retyping, and the application component that calls `create` should pass `Provider` values. That component is also moving to real Dagger/Hilt types. I still need to check that nothing else references `providers.InstanceProvider`, so it can go away cleanly. The minimum test is a successful compile of the component. Beyond that, a check that `AuthViewModel_Factory.create(...).get()` returns an `AuthViewModel` built from the supplied repository and resources would pin the behaviour.